The launcher screen test checks that Roo2Activity eventually opens, but it never checks that MainActivity actually waits before navigating. If the screen skipped its delay and jumped straight on, the test would still pass. The test should fail unless the handoff to Roo2Activity happens at least 15 seconds after MainActivity starts.

Right now the test builds MainActivity, checks the banner and interstitial, and asserts that nothing has been started yet. Then it polls getNextStartedActivity every 100 ms for up to 20 seconds and checks that the intent targets Roo2Activity. The early assertNull only shows that navigation doesn't happen during setup. It says nothing about how long the screen waits: navigation after one second passes just as well as after fifteen. The test name promises "after its wait", so the timing itself needs an assertion.

I'll take a timestamp just before building the activity. The polling deadline becomes that start plus 20 seconds, so the limit is measured from launch rather than from after setup. Once polling ends I'll assert that at least 15,000 ms have elapsed, then check the component. This makes the assertNull redundant, so I'll drop it, and assertNull gives way to assertTrue in the imports.

One edge case: if polling times out, next is null and the component check throws instead of failing cleanly. That is acceptable for now.